On the recursive settings screen, the camera's overheat ("assert") warning dialog reappears every time the camera reports that temperature state. The repeated dialog is intrusive and does not match the other screens, which warn only once. The settings screen should show the overheat warning a single time and stay quiet about it afterwards. The "high" temperature warning should keep its current behaviour.

In RecursiveSettingActivity.onCameraStateChanged, a connected camera with temperature "assert" always posts a ShowDialog60043Runnable to the handler. Nothing remembers that the warning was already shown, so each matching event shows it again. The other screens probably gate the same warning on a "HighTemperature" boolean in the default SharedPreferences. I want this screen to read and write that same key, so a warning seen on any screen counts for all of them and the key's meaning stays the same. That means no per-activity field, which would reset each time the activity is recreated. When the flag is false I set it with commit() before posting the dialog. A commit keeps a second event that arrives right after from posting a duplicate. This needs imports for SharedPreferences and PreferenceManager.

Edge cases: the "high" branch and its ShowDialog60021Runnable are untouched and still fire every time. Once set, the flag stays set here; whether anything clears it, for example on reconnect or when the temperature returns to normal, needs a look elsewhere. A test should send two "assert" events and expect exactly one 60043 dialog. It should also check that a flag set in advance suppresses the dialog, and that "high" still shows 60021 each time.